The DIY trend channel editor has no test coverage. Opened from the trend list for a custom channel, its save path is unverified. That path should write the chosen period count to the trend database, flag the list's daily data as needing a refresh, and close the screen. Without a test, a regression there could silently lose a user's channel settings.

Trend_List_activity opens DIY_Trend_Acivity for a custom channel by passing the channel number in an "id" extra. The editor has a CustomSeekBar, seekBar1, for the number of periods, and a save button, button1. My understanding is that saving stores the settings through TrendDatabase and sets Trend_List_activity.dailyDirty so the list recomputes. That is probably right, but I still need to check it against the activity. The existing TrendChannelsTest only covers the grid and login paths, so nothing exercises this round trip.

I'll add a Robolectric test that builds the editor with the same intent the list uses, for channel 3. It sets the seek bar to 42, which should be an arbitrary value and not the default, so the check means something. Then it clicks save. The test should check that the activity is finishing, that TrendDatabase.loadSettings(3, 0).getPeriodCount() returns 42, and that dailyDirty is set. Because dailyDirty is a static, I need to see whether other tests leave it true. If they do, that assertion proves nothing and the flag needs resetting first. I'll read the value back from the database, not from the activity, so the test proves the setting actually persisted.